The follow-list screen for anchors, like its sibling fragments, still calls helper methods through cryptic single-letter or suffixed names: ToastUtils.f, AppUtils.y, StringParser.m, LoginManager.f and k, SkinCompatResources.g, and the refresh layout's finishRefresh_2, setEnableLoadMore_2 and similar. Nobody reading the fragment can tell what these do without opening the helpers, which slows review and invites mistakes. Switch the screen to the readable method names for showing toasts, getting strings, parsing ints, checking login and the current user id, and driving the refresh layout, with no change in behaviour.

Today this fragment shows a toast with ToastUtils.f(AppUtils.y(...)), parses fan counts with StringParser.m, checks login with LoginManager.k() and compares against LoginManager.f() to stop a user following themselves, loads the horizontal list background through SkinCompatResources.g, and controls the SmartRefreshLayout through finishLoadMore_2, finishRefresh_2, finishLoadMoreWithNoMoreData_2 and setEnableLoadMore_2. The logic is fine. The names are the trouble: they say nothing about what they do, so each call needs a lookup.

The goal is a pure rename at the call sites. ToastUtils.show, AppUtils.getString, StringParser.parseInt, LoginManager.getUserId and isLogin, SkinCompatResources.getDrawable, and the refresh layout's finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setEnableLoadMore. I have to confirm each readable name exists with the same signature and semantics as the old one before relying on it. For example, parseInt must still tolerate a bad or empty fan count the way m did, or the clamping to "0" on unfollow would behave differently. I could add readable wrappers that delegate to the old names, but that leaves two names for every operation. Renaming once across the project is cleaner.

I am deliberately not touching the things I have not mapped yet. That means result.b(), result.c(), LiveLauncher.d and the adapter data accessors stay as they are, so this step only covers names whose meaning is certain. The hard-coded "我的关注(" header text and the string-resource ids such as R.string.pg, pv, p3, pf, kol, vh and vc also stay. Only the accessor around them changes.

The edge cases to keep intact all sit in the follow and refresh flows. Unfollowing clamps both the row's fan count and mCount at zero. The failure path treats a message equal to the vh string as empty rather than as an error, so AppUtils.getString must return exactly what y returned, or that comparison silently flips to the error page. An Integer.MAX_VALUE code must still call the no-more-data finish. The FollowState listener only adjusts the count when the state actually differs. None of these change if the renamed methods really are equivalent.

This cannot be done in one file. The same helpers are called from FollowExpertFragment, ExpertCelebrityFragment, PlayDetailActivity and probably many more places, including setRefreshHeader_2, setOnRefreshListener_2 and SkinUpdateManager.m().v() elsewhere. The renames have to land together with the helper classes themselves, or the build breaks. I will search the whole project for each old name so none are left calling a method that no longer exists.

Since behaviour should not move, a test should pin down the observable results. Following and unfollowing should update the fan count and header count, with the clamp at zero. Trying to follow yourself should show the kol toast and make no request. A logged-out tap should open the login activity. An empty first page should disable load more and show the k9 empty text. A failure whose message matches vh should show the empty page, and any other failure the error page. Beyond that, a clean compile is the main check for a rename of this size.